DelegatingHandler and its tests rely on in-house wrapper interfaces: a renderer factory, a pending-future type, a converter, a value supplier and a listener event. These duplicate contracts that ExoPlayer and Guava already define. As a result, callers have to wrap ordinary futures and factories before they can pass them in, and the test carries a boilerplate forwarding class just to adapt a SettableFuture. The handler should accept the library types directly, so plain ListenableFutures and ExoPlayer RenderersFactory instances work without adapters, and the tests should exercise it that way.

Today DelegatingHandler implements a set of project-local single-method interfaces: Converter, ValueSupplier and ListenerEvent, and the player side also imports RendererFactory and LoadController. In attachCompleter, for every type other than 6 and 5 it casts target to PendingFuture and hands it to Futures.propagate. PendingFuture is just a ListenableFuture with a marker interface. That is why the test defines a private Pending class extending ForwardingListenableFuture.SimpleForwardingListenableFuture, only to make a SettableFuture acceptable. The wrappers add nothing beyond the library contracts, so I am moving the handler onto the library types. Converter becomes Guava Function, ValueSupplier becomes Guava Supplier, ListenerEvent becomes ListenerSet.Event, and RendererFactory becomes ExoPlayer RenderersFactory. The default branch of attachCompleter should treat target as a ListenableFuture.

I am not keeping the old interfaces as thin extensions of the library ones. That would leave two names for one contract and keep the cast problem alive, because a plain future still would not pass a PendingFuture cast. The class comment already warns that target must match each method's cast or a ClassCastException follows. Widening the cast to ListenableFuture only loosens that constraint. The comment inside attachCompleter needs to say ListenableFuture instead of PendingFuture. Futures.propagate probably needs its parameter widened too, and every caller that built a PendingFuture, RendererFactory or LoadController still needs a look.

In the test, getReturnsTheComponent should build its lambda as a RenderersFactory. The lambda's five parameters have to line up with that interface's method. completersFollowTheFutureTheyWrap should pass the SettableFuture straight in, and the Pending class and its imports should go. That test should still check that the adapted future is not done before the source is set, and that it resolves to "value" afterwards.